The client rigs and posers scatter bare magic floats for degree-to-radian conversion (0.017453292) and for π and 2π (3.1415927, 6.2831855) through their maths. That makes the intent hard to read and easy to mistype. Angle maths should express its conversions through named, shared constants so readers see at a glance what each factor means. Behaviour and visual results must not change.

In G1OmenRig the body's ambient sway and the shake both take a degree amplitude (ROOT_SWAY, SHAKE_ROLL, SHAKE_PITCH). They scale it by a sine and a ramp, then multiply by the literal 0.017453292F before adding the result to getRotZ or getRotX. The same literal shows up in G1DevelopedRig, FalcimnesShapeRig, AcumnesModel, CollapsePoser and StElmo. CollapsePoser also has a bare 3.1415927F, and SmallCritters uses 6.2831855f in several places. Nothing is wrong numerically. The problem is readability and drift: a mistyped digit in one copy would be hard to spot.

I'll swap each literal for Mth.DEG_TO_RAD, Mth.PI or Mth.TWO_PI. Each should be the same float the literal stood for, so poses stay identical. I should confirm that in Mth. I'm choosing Mth over a local helper or Math.toRadians. Mth is already imported in most of these files, and toRadians works in doubles, which would change the arithmetic. Files that lack the import, such as FalcimnesShapeRig and AcumnesModel, need net.minecraft.util.Mth added. Comments that quote the literal should name the constant instead. G1OmenRig already calls Mth.m_14031_, so it needs no new import. A test could assert that each constant equals the literal it replaces, so the rigs' output is bit-for-bit unchanged.